The daily water intake scheduling use case should run on the app's `WorkManager` and enqueue the water intake reminder request that `ReminderRepository` provides today. The sync workers also need to call the use case directly as a function. That way they can re-arm reminders without going through a separate method name.

Today `schedule()` enqueues the request from `createDailyWaterIntakeNotificationsWorkRequest(appContext)` through a `workManager` typed as `app.work.UniqueWorkEnqueuer`. It runs on `Schedulers.single()`, then chains today's scheduling, sets `areWaterIntakeNotificationsScheduled`, and swallows any error. Other schedulers such as `PrivaVexNotificationScheduler` already take androidx `WorkManager` and `ReminderRepository` directly. This class is probably out of step with that: its enqueuer type and request builder likely no longer match what the repository offers. The request to use is `createWaterIntakeReminderRequest()`, which takes no context.

I'll import androidx `WorkManager` under the alias `UniqueWorkEnqueuer`. That way the constructor's parameter type keeps its name and the signature stays untouched. Callers still need a look to confirm they pass a real `WorkManager`. `appContext` may become unused here, but I'll leave it in place. I'll add `operator fun invoke()` that simply delegates to `schedule()`, so there is one code path. A test should check that `invoke()` enqueues the reminder request, sets the preference flag, and still completes when something fails.